The exam list view model and several presenters use single-letter RxJava types and methods (e_2, b_2, and calls like .a, .b, .c) whose meaning is unclear. It is hard to tell which step filters, which subscribes and which maps. They should use the standard, readable RxJava API with the same loading and de-duplication behaviour, so the code is maintainable.

Today loadExams takes the observable from getExamList and runs a side effect on each emission. That side effect wraps the response list in a new observable, clears exams, and uses a predicate to keep only models not already in exams, adding each one. The emission is then cast to a List. The trouble is that `.b` does double duty: once with a predicate and once with an action. `.a` likewise means "side effect" on an instance but "from list" on the static. Reading intent from that is guesswork. I'll move to the named equivalents: Observable, Action1, Func1, doOnNext, from, filter, subscribe and map. I'll keep the existing casts rather than reworking the generics, so behaviour stays identical and the edit stays mechanical.

The same renaming applies to the attendance, article and student-sort presenters. ChildSelectPresenter's binding-core property and list types get readable names there as well. Callers of these methods probably need their imports checked too. A test should pin down three things: exams is cleared on each load, duplicate models within one response are dropped by equality, and the emitted value is the raw list.